The standing order modification screen has no validation state of its own, so its form bindings have nothing to read field validity from. The screen should expose form validation state the same way other transfer forms do, so that invalid edits can be caught before submission.

StandingOrderModificationPresenter exposes observable fields that the data binding reads directly: errorMessage, editedComment, frequencyForm, and the amount and account fields that the binding now refers to. It carries nothing that describes whether the form is valid, so the fragment binding cannot observe validation. I want a public final FormValidator on the presenter, created inline and named state. Creating it eagerly means it is never null when bindings first run, even though the binding's comment says the view models themselves may still be null. Keeping it public final matches how the other bound fields are exposed. Passing a validator in from outside, or tying it to the frequency form, would add wiring for no benefit.

The binding's field references are being renamed to the presenter's actual names in the same pass, and that work probably needs to pick up state as well. I still need to check that the binding's 18 registration ids stay unique if it observes the validator. A test should pin down that state is non-null straight after construction.